The Selection model, along with its ItemHolder companion, lives in the unclear package `k.c.selection`, while related domain models already sit under `domain.model`. It should move to `domain.model.selection` so the model is easy to find and the packages stay consistent.

Right now this file imports `Selection` from `de.lorbevik.business.android.aldi_at_ahead.k.c.selection`, next to imports such as `domain.model.badge.ProductSelection`. The `k.c` segment says nothing about what lives there. Other domain models already sit under `domain.model`, so `domain.model.selection` is the natural home. I am moving only the package. The class name and its API stay the same, so every consumer just needs its import updated. The usecases, mappers, presenters, CartItemUtils and the cart mapper test all get the same import change. I am not adding a deprecated alias in the old package, because the build will flag every missed reference right away.

I still need to grep the whole project, tests included, for any remaining `k.c.selection` references. That covers fully qualified uses in code, DI modules, and any serialization or reflection config that names the class by package. Sibling packages such as `k.c.summary.LabelInfo` stay where they are for now. No behaviour changes, so a successful compile plus the existing unit tests, such as the cart mapper test that uses both `ItemHolder` and `Selection`, are enough to confirm the move.